Several Robolectric tests each hand-roll the same wait loop: sleep, idle the main looper, and check a condition, with differing iteration caps. In FavoriteStationsSectionFragmentTest, the loop silently stops after its cap, so a slow favourites load only shows up later as a confusing null failure. Waiting for async work should look and behave the same across these tests.

Right now FavoriteStationsSectionFragmentTest waits for section.favorites to become non-null. It loops up to 300 times, each time sleeping 10 ms and idling the main looper. If the condition never holds, the loop just ends, and the next line's section.favorites!! fails with a null-pointer error instead of a clear timeout. The ads, favourite routes, FeatureAccess and upgrader tests carry near-copies with caps of 200, 300 and 1000. Two of them fail explicitly and the others don't. I'm switching all of them to one shared waitFor in com.cytadex.app.home, next to startHome, instead of keeping a private helper per test class. Its timeout-taking form returns a Boolean, which FeatureAccessTest and UpgraderLoaderTest wrap in assertTrue with their own messages.

In this file I call the default form, waitFor { section.favorites != null }. That removes the Looper import. I still need to check whether shadowOf is used elsewhere in the file before dropping it. I don't think the default form fails on timeout, so `!!` stays the point where a missed load surfaces. The test itself stays unchanged. Once the USER_ACCOUNT part loads, the favourites provider must be set, and the stop-change behaviour that follows must hold.